Several names in the landing dashboard fragment don't describe what they hold. A parameter named otpStr carries the booking's model, not an OTP. A date parsed from the caller's input is called marchDate. A list is copied into a throwaway local for no reason. An API-level check compares against a bare 30. Together these make the booking and wallpaper code easy to misread. The same cleanup is happening in other screens. I want these names and literals made self-explanatory, with no change to what the screen does or sends.

Right now getAllTestRideByMobileNo takes a String called otpStr and passes it as the second field of TestBookingDetailRequest, next to the mobile number pulled from the stored UserProfileData. Its own doc comment already says the value is the booking's model from parseBookingDetail, so the name contradicts the comment. I'll rename the parameter to model, update the comment, and keep the argument order and request construction exactly as they are, so the payload stays the same.

In setBookingDetails, bookingDetailsListRes is assigned to a local items and never used again. I'll check the incoming parameter directly with isNullOrEmpty and take first() from it. Smart casting works on the parameter just as it did on the val, so the null and empty handling is unchanged. The first element still gets model, statusCD and the rest copied from bookingVehicleData.

In the date-difference helper, marchSdf and marchDate parse whatever date string the caller passes in, so the "march" prefix is misleading. givenDateSdf and givenDate say what they hold. The difference is still givenDate.time minus todayDate.time, the negative branch is unchanged, and I'm leaving the non-padded today string and its comment alone. That behaviour isn't part of this cleanup.

In addToWallpaperUI, SDK_INT >= 30 becomes SDK_INT >= Build.VERSION_CODES.R. R is API 30, so the comparison is identical and the branch is easier to read.

I'm choosing renames over restructuring on purpose. For example, I could have folded the date parsing into one shared formatter, but that's outside the scope and risks behaviour changes. The other files in this batch get the same treatment: single-letter or it-style parameters in callbacks and consumers become descriptive names.

A test should confirm the model string still lands in the second slot of TestBookingDetailRequest. It should also check that setBookingDetails still ignores null and empty lists and overwrites the first vehicle's fields, and that a past date still yields -1.